The app logs through its own wrapper, Dog, when Timber is already used underneath. That means two logging APIs to learn and keep in sync. Call sites such as the landing screen's auto-login message should log through Timber directly, so the project has a single logging approach.

Today LandingActivity imports com.sylemex.shadow.common.utils.dog.Dog. In autoLoginOrConnect it calls Dog.d("Auto login ...") when AccountUtils.getAccount returns an account, then starts PlayerActivity. Dog is a thin layer over Timber: bury and unbury plant and uproot trees, tag(...).log(...) writes a debug line, and ReleaseTree already extends a Timber tree. The wrapper adds nothing the call sites need, so the plan is to drop it and call Timber instead of adding more adapters. Here Dog.d becomes Timber.d with the same message, and the Dog import is replaced by timber.log.Timber.

The rest of the project has to move at the same time. The other Dog.d and Dog.e calls map one to one. Dog.tag(x).log(s) becomes Timber.tag(x).d(s), including the HTTP interceptor that masks pwd=. The release setup plants Timber.DebugTree plus ReleaseTree, and the test helper uses plant and uproot. ReleaseTree loses its custom log override, which fell back to the tag "Dog", and becomes a DebugTree subclass, so the default tag now probably comes from DebugTree instead. There is probably nothing behavioural to test in this file. A build that leaves no remaining Dog references, together with the existing ApiClientTest still catching logged lines through a planted tree, should pin the migration down.